On the My Details screen, the "Born on" date and the marital anniversary date can appear a day early for users whose device is in a time zone west of GMT. The displayed dates should always match the calendar dates stored on the user's profile, whatever the device's time zone. A birthday shown one day off looks wrong and undermines trust in the profile data.

Right now the date of birth and the marital anniversary are `LocalDate` values. They are turned into a `java.util.Date` by taking `atStartOfDay(ZoneId.of("GMT"))`, and the result is passed to `DateUtils.formatMediumDate`. The existing comment claims GMT midnight is the form `DateUtils` formats, but as I understand it, `formatMediumDate` renders the instant in the device's default zone. So in a negative-offset zone, GMT midnight falls on the previous local day, and the user sees the wrong date. Positive-offset zones happen to work, which probably explains how this slipped through.

The fix is to anchor the conversion at local midnight with `ZoneId.systemDefault()`. The formatter then reads back the same calendar day. Another option is to format the `LocalDate` directly with a java.time formatter. That would mean moving away from `DateUtils` and its locale-aware medium style, so I'll keep the formatter and correct the instant instead. Both sites need the same change, and the comment should be updated to say why local midnight is used. One edge case is a zone with a DST transition at midnight, where `atStartOfDay` picks the first valid time that day, which still falls on the correct date. A test should set the default zone to something west of GMT and something east, and check that both formatted dates match the `LocalDate`.